The collaborator screen cannot show its line of text: its restart lambda, CollaboratorScreenContent, probably relies on a text composable in class a_2 that does not exist, so the screen does not build. It should show plain text in a given colour and font size, with the caller's modifier applied.

CollaboratorScreenContent is a Lambda implementing Function2. It holds a text field, casts its first argument to the composer type n_2, and, per its own comment, forces bit 0 of the changed value before t_2.o sees it. It imports j.a_2 and X.r_2, so it probably calls into a_2 with the text, a colour, a size, a modifier and the composer. a_2 today only has icon accessors such as e1, so that call has nothing to land on. I am also moving that file's imports to the kotlin Function2, Lambda and Unit types, and to n_2 for the composer.

I will add a static method to a_2 that takes the text, colour as a long, font size as a long, an r_2 modifier, an n_2 composer, and the changed and defaults ints. It forwards to material3's Text with every parameter but the text, modifier and colour left at its default, since the 131064 mask also marks the font size as defaulted. I am not building a custom text layout: the lambda's shape suggests only a plain Text. The changed and defaults values go unused, because Text gets its own zero flags and the 131064 defaults mask, so the forced bit 0 makes no difference. Whether the size long matches the unit Text expects still needs a look. A test should check that the text renders with the passed colour and font size and that the modifier reaches the Text node.